In the overlay, the FeralNet tab shows its page the first time it opens. If I switch to another tab, such as Options, and come back, the FeralNet area is empty. The tab still behaves as though the page were loaded: commands and JavaScript calls go somewhere the user can't see. After any tab switch, the FeralNet tab should show the same page it last asked for, fully working, so users aren't left with a dead screen they can only fix by reopening the overlay.

Right now `onCreateView` inflates a fresh layout every time the tab's view is created. It sets up a WebView only when `this.webView` is null: the background, software layer, settings, `WebViewInterface` client and "feral" bridge, and the debug flag. The first inflation fills that field. After a tab switch the fragment's view is destroyed and created again, so the layout brings a brand-new WebView. The null check skips it. It never gets its settings or bridge and never loads anything. Meanwhile `this.webView` still points at the old, detached instance. That is why the tab looks blank while `loadUrl` calls and bridge traffic keep landing on a view nobody sees.

The code hints at one alternative: the null check reads as if the WebView were meant to survive across views. I could pull the old WebView out of its parent and swap it into the new layout in place of the inflated one. That fights the layout, which already declares its own `R.id.webView`, and it means managing view parents across fragment lifecycles. It is simpler to treat every inflated view as new. I'll always bind `this.webView` to the freshly found WebView, configure it fully, attach a new `WebViewInterface`, and then reload the page the tab last requested. That needs a remembered URL, `pendingUrl`. Whatever path currently asks the tab to load a page should store it there. I still need to check that every load path records it, including the one the bridge goes through. If `pendingUrl` is null, nothing has been requested yet and the tab shows an empty WebView, as on first open.

Other details. `setWebContentsDebuggingEnabled` is a static switch, so calling it on every inflation is harmless. The debuggable check on flag 2 stays as it is. Anything that held the old `WebViewInterface` now talks to a stale object. The fresh interface belongs to the new WebView, and `this.webView` follows it, so calls through the field reach the visible page.

The overlay test should pin this down. Open the overlay, let the FeralNet tab load `PAGE`, switch to tab 1 and back to tab 0, and wait out the transitions each time. Then assert two things: the WebView found in `tab.getView()` is the same object as `tab.webView`, and its last loaded URL is still `PAGE`. The existing check that `sendCommand(0, 100, null)` returns `PAGE` should still pass afterwards. That shows the bridge serves the page that is actually on screen.